Request URLs are hard-coded as full literal strings in each screen, and the hosts disagree. The same sale-goods endpoint is reached through several different base addresses. Every request should go through one shared, configurable host and endpoint path, so that switching servers is a single edit and screens stop drifting apart.

Right now the star-same-goods fragment fetches its list with a GET to a literal full URL. The URL ends in the same opaque endpoint path that the mall, home and shop-search screens use for goods, but the host part differs between them. Nothing ties these copies together. A host change means hunting through every screen, and one missed literal quietly points a screen at the wrong server. The star_id and page parameters, the page sent as a decimal string, and the handler are all fine as they are.

I'll build the URL from the project's shared Constants class, joining the common host with the named sale endpoint, and add the import. That matches how the other screens are being reworked. I'm not putting a per-file constant in this fragment, because that would just move the duplication around. The GET method stays. One thing to check is whether any screen was meant to reach a different server, since unifying the host changes where it sends requests. A test should confirm the fragment requests the joined host and path and still sends star_id and page.